Modules that read shared services from the core component still call Java-style getter methods such as getContext(), getViewStateStore(), getDemoMode() and getDeepLinkNavigator(). Callers should read these services with idiomatic Kotlin property access instead. Every module that reaches into the core component needs the same update so the code stays consistent and compiles against the core component's property-style interface.

In this factory, slot 2 builds the database with component.coreComponent.getContext(). Slot 4 passes getViewStateStore() as the dispatcherProvider for ValbeVanLocalDataSource. Slot 7 calls getDemoMode() and getDeepLinkNavigator() to wire DemoModeInvocationHandler and AutoTestRestApi. The core component's surface is moving to Kotlin properties, and the other factories need the same rewrite: IxtaRioProviderFactory, ComponentFactory2, and the TellaRex presenter and router setup. I will write context, viewStateStore, demoMode and deepLinkNavigator here. Calls on component.deps, such as getRouterProvider().getStorefrontRestApi(), are a different dependency interface, so they stay as method calls.

This is a rename at each call site. Behaviour should not change as long as each property returns the same instance its getter used to. I still need to check that viewStateStore is the same object type that dispatcherProvider expects, since that pairing already looks odd. Nothing here needs new logic or a new lazy slot. A test of this factory should confirm three things: slot 7 still produces a proxy that sends calls through DemoModeInvocationHandler with the same demoMode, slot 2 still builds "product_jobs.db" from the app context, and the project compiles once every module that uses the core component is updated.